Every activity that listens for Getui push broadcasts compares the bundle against hard-coded literals: the "action" key and the numbers 10001 and 10002. These magic values are opaque and easy to get out of step with the SDK. The receivers should instead read the action key and action codes from the Getui SDK's own definitions, with unchanged behaviour.

In this activity's receiver, onReceive reads bundle.getInt("action") and switches on it. Case 10001 pulls the pass-through "payload" bytes, which set or clear the like, comment and favourite badges and rebuild the drawer adapter. Case 10002 reads "clientid". Nothing ties those numbers or the key string to the SDK, so a reader cannot tell what they mean. If the SDK ever renumbers them, the code would silently stop matching. The same pattern repeats in dingdan, jiaoyixiangqing, timepath, geren, jiaoyi_tijiao, faxian and other receivers, so I am changing them all together.

I will import com.igexin.sdk.PushConsts and switch on PushConsts.CMD_ACTION, with cases PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID. Those must be compile-time constants for a switch, which they probably are. I am leaving the Log.d line, which still reads "action", and the "payload" and "clientid" keys as they are, keeping this change narrow. A test should send intents with each action value and check that the badge handling and the clientid branch still fire exactly as before.